The in-app update helper is hard to read and maintain because it calls the Play Core update library through unclear short names: single-letter methods, cryptic types and flag bytes set by hand. Nobody can easily tell which update result, update options or listener call is meant. Please rewrite it against the library's public, documented API so the update check, the immediate update flow and the install-state handling read clearly. Behaviour must stay the same. The main activity's view model also needs to read the stored deep link from the helper's data store.

Right now AppUpdateHelper takes its update manager as N9 and update info as M9. It maps the result flow through P9.a, P9.b, P9.c and P9.d, builds update options by filling fields of a vj1 and OR-ing bits into a byte, and implements the install listener as J20 with an override named a taking se1. The comments are the only clue to meaning. One says "c() is the install status", and another says P9.b and P9.c both count as in progress. The code works, but it can't be reviewed or changed with confidence. Every one of these maps to a public Play Core type: AppUpdateManager, AppUpdateInfo, AppUpdateResult, AppUpdateOptions, InstallStateUpdatedListener and InstallState. So I'll use those directly and not wrap or alias the unclear ones.

In checkForUpdateAvailability, the mapping becomes AppUpdateResult.Available to UpdateAvailable carrying updateInfo, NotAvailable to NotAvailable, and both InProgress and Downloaded to UpdateState.InProgress. That matches what the existing comment says about the two in-progress variants. I'll reword that comment with the real names. The flowOn, catch and first-state behaviour stay as they are. UpdateState.UpdateAvailable will hold an AppUpdateInfo, and startAppUpdateFlow will take one.

In startAppUpdateFlow, registration becomes registerListener, and the check against info.b becomes info.updateAvailability(), still compared with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so a running update still emits Start. The hand-built option object becomes AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false).build(). The byte manipulation probably just marks the type and the asset-pack flag as set with deletion left off. Using the builder states that intent instead of reproducing bit positions. The null check on info.a(...) becomes isUpdateTypeAllowed(option). The launch becomes startUpdateFlow(info, mainActivity, updateOptions). The existing code builds the options a second time for the launch, and I'll keep that rather than restructure it here. The f(tV0.a, ...) call becomes addOnSuccessListener with only the callback. The listener body and its logging and emission stay as they are, but I should confirm the default executor still delivers where the current one does, probably the main thread.

The inner listener becomes InstallStateUpdatedListener with onStateUpdate(InstallState). Its when switches on installStatus(). The three branches stay: INSTALLED only unregisters, while FAILED and CANCELED call onUpdateFailed and then unregister. Those unregister calls use unregisterListener. The "c() is the install status" comment becomes unnecessary once the method name says it.

Beyond this class, MainActivityViewModel reads and clears the stored deep link through appUpdateHelper.appUpdateDataStore. That's why I'm dropping private from the constructor property. That view model uses deepLink on the data store, so the data store probably has to expose its state under that name, and I need to check it. Its imports also move to androidx.lifecycle's ViewModel and viewModelScope, with the logger aliased. The DI binding that provides the update manager must now hand out an AppUpdateManager, and that still needs a look.

For tests, with a faked AppUpdateManager I want to pin down four things. Each AppUpdateResult variant must give the expected UpdateState, and a throwing flow must give Failed. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS must emit Start without calling startUpdateFlow. An allowed immediate update must call startUpdateFlow with IMMEDIATE options. The listener must unregister on INSTALLED, FAILED and CANCELED, and invoke the failure callback only for the latter two.